A leaf of the search that has no step left counts as trivial only when its facts are false with the constants the search introduced bound by EX. A leaf whose constraints alone are unsatisfiable, once every constant is bound, is still treated as a model. Such leaves should also be recognised as trivial, so that no model is read off an impossible node.

The trivial check in ResolveRule returns false while the node is still reducible. Otherwise it builds one guarded plan, closed. In closed, the params of the order are restricted by the node's constants, and the node's whole plan sits under NegTrigger. The check asks whether RewriteSolver with an empty base rewrites that plan to empty. Only the constants the search introduced are quantified, so the constants that come from literals stay free. Their arithmetic constraints may be contradictory, for example inequalities that cannot all hold, and yet never get refuted, because literals and clauses keep the whole plan from collapsing.

I keep the existing test and add a second disjunct. It takes only node.plan().rewrite(), the constraints with literals eliminated. It quantifies that with ResultOps.quantify over an empty list, restricts by the full params, guards it under NegTrigger and checks that it rewrites to empty. The comment needs the extra clause. In the new CallResolverTest for the order of match policies, the leaf reached from p(c) keeps its plan, so that should stay non-trivial. A further test should pin a leaf with satisfiable-looking literals but contradictory constraints as trivial.